The item click handlers in the book excerpt VIP screen, and the same kind of handlers elsewhere, cast every adapter item to ChoiceItemBean before reading zanStatus, collectionStatus or id. They do this even though the adapters are typed and already return that bean. The casts clutter each branch, hide the real types, and cause compiler warnings about useless casts. Each branch should read the item directly, and the like, collect, comment and share behaviour should stay exactly the same. Then the handlers are easier to read, and a real type mismatch would be reported by the compiler instead of being hidden by a cast.

Today, when a child view of a row is tapped, this closure branches on the view id. For the like and collect layouts it checks zanStatus or collectionStatus against 0 and calls like/cancelLike or collect/cancelCollect with the item id and "bookgold". For the comment layout it opens the comment list dialog with the id and type 4. For the share layout it requests a share QR code with the id and kind 2. Every one of these reads goes through `fragment.mAdapter.data.get(position) as ChoiceItemBean`. The adapter's data list is probably already typed as ChoiceItemBean, so the cast does nothing at runtime. It is noise, and Kotlin likely flags it as a useless cast.

I plan to drop the casts and use the typed element directly. I considered pulling the item into a local val at the top of each branch, which would remove the repeated `data.get(position)` calls. I am keeping the change smaller and mechanical, though, so it matches the same cleanup in the other closures: HomeBookMegDetailFragment's click closure, the Tangshi and BookExcerptVIP player-reset callbacks, and the recommend share closure. In those the adapter's getItem or data is treated as already returning the bean. The branch logic, argument values and loading calls stay as they are.

The main risk is that an adapter is not actually parameterised with ChoiceItemBean (or RecommendBean for the recommend screen). In that case removing the cast fails to compile rather than changing behaviour, so a clean build is the check. I should still look at the adapter declarations to confirm the generic type. The is_vip check in HomeBookMegDetailFragment's closure still carries a cast, so that one probably needs a look as well. No tests are needed beyond confirming that the project builds and that the like, collect, comment and share actions still pass the same id and constants.